The certification tests check how many items the recycler view `R.id.recycle` shows through a shared helper called `rows`. Replace it with a name that says clearly what it measures, the number of items in a list, so the test suite reads consistently. Both assertions should still pass with an expected count of 2.

In `CertificationTest`, two tests check that `R.id.recycle` on `RengzhenGuanliActivity` holds two entries. One is the personal rejection case ("证件照片不清晰" with "李华"). The other is the organisation case ("执照已过期" with "新星教育"). Both call `rows(b, R.id.recycle)`, a helper that probably lives in the `MyTabCase` base class or a shared test utility. I am moving to a helper named `count`. It describes the result better than `rows`, because it counts adapter items rather than visual rows. It probably also matches the name the other test classes use, so I will rename or replace the helper where it is defined rather than keep an alias here.

The expected values stay at 2, and so do the surrounding `await`, text and visibility checks. `count` needs to return the item count of the view's adapter, just as `rows` did, so neither assertion changes meaning. Before deleting `rows`, I still need to search every caller in the other test classes. Then the test classes need to compile and both checks still need to see two items.